The bitmap caching helpers are built on our own image cache and size types, so they can't be used with Universal Image Loader's memory caches. KeyedBitmapCache and the prefix utilities should wrap and query UIL's memory cache directly. Callers could then plug them into the loader without keeping a separate cache abstraction.

KeyedBitmapCache currently implements our ImageCache interface and wraps another ImageCache. Before a key is stored, it evicts one existing key that its comparator treats as equal. All other calls pass straight through. The problem is the type, not the behaviour. Universal Image Loader's MemoryCache is what the loader actually consumes. So I want KeyedBitmapCache to implement MemoryCache and hold a MemoryCache delegate, keeping the eviction logic as it is. I'd rather switch types than write an adapter, because an adapter would keep two parallel cache interfaces alive for no real gain.

Key enumeration is spelled keys() on MemoryCache, where ours is keySet(). Each method of the wrapper has to follow the interface. BitmapCacheUtil changes with it: its prefix helpers take MemoryCache and iterate keys(), and buildCacheKey takes ImageSize in place of our Dimensions type. Other callers of ImageCache and Dimensions probably need the same update, which still needs a look. A test should check that putting a key evicts a comparator-equal key in the delegate, and that the "prefix_WxH" key format is unchanged.